The OTDR setup panels for the AMW instrument keep downcasting the instrument to otdrBase to read properties, wavelengths and the per-wavelength range, resolution, pulse width and averaging settings. The cast is noise, and if it ever fails it shows up as a runtime ClassCastException. The panels should use the instrument's own type and let the compiler check the calls.

SetupLaserSettings takes an otdrAMW, stores it in `instrument`, and then reaches everything through `((otdrBase)inst)` or `((otdrBase)instrument)`. That covers getProperties, getWavelengths in the constructor, and getRange_St, getReso_St, getPulsewidth_St and getAvgMode_St in the refresh loop. Every call depends on the runtime object also being an otdrBase. The Expert and PON setup panels and the FiberConnectPanels follow the same pattern, and some of them carry comments warning that the cast throws. I want these methods reachable through the instrument type itself, so the casts go away and the compiler checks the calls. In this file the casts disappear and the otdrBase import goes with them.

This only compiles if otdrAMW, otdrExpert and otdrPON expose those methods directly. I also need to confirm how the `instrument` field in SetupHostPanel is declared, because the calls go through it. Those type changes live elsewhere and still need a look. Behaviour should not change: the grid is still one column per wavelength, and each panel still gets the parameters for its own index. A test should build SetupLaserSettings with a stub instrument that is not an otdrBase. It should check that the constructor and refresh pass each index's range, resolution, pulse width and averaging mode through.